In the app start-up harness, the code that builds and shows an activity from an Intent is written out twice: once for the launch intent and again inside the redirect loop. The two copies can drift apart, so both paths should go through one shared piece of logic and behave identically.

Right now start() resolves the launch intent through the package manager and builds the first activity with Robolectric.buildActivity. It loads the class by name from intent.getComponent().getClassName(), casts it with asSubclass(Activity.class), and calls setup().visible().get(). The while loop follows redirects as long as the screen is finishing and shadowOf(screen).getNextStartedActivity() returns an intent, and it repeats that same long expression. That is only duplication, not a bug. But if one copy later changes its lifecycle calls, the first screen and the redirected screens would be built differently.

I'll move the expression into a small static helper that takes an Intent, returns the Activity, and declares ClassNotFoundException, since start() already throws Exception. A helper keeps the loop condition readable, and a lambda would not help here. Behaviour stays the same, including a null component failing the same way it does now, so the existing start run is the test to check: it should still reach the same final screen and still print its texts.